The import coroutine keeps its first dependency typed as `m5.n0_2`, a name that says nothing about what it is. Everywhere else this object is the navigation controller. Typing it as `NavHostController` would make the code readable, and the signatures would match the rest of the project.

Right now `ImportProcessCoroutine` imports `m5.n0_2`. It declares its `repository` field and the first constructor parameter with that type, next to the `name` string and the continuation. The type name is unclear. The same object is passed around in many other places under names like `navController`, `navigator` or `repository`, for example in `ImportTimetableCoroutine`, `DelayedImportTask`, `CopyRowItem` and `TaskAddCoroutine`. All of those are being retyped to `androidx.navigation.NavHostController` together. This class has to follow, or the types will not line up where `DelayedImportTask` probably builds it from its own `repository`.

I will only swap the import and the declared type. The field name `repository` is misleading for a nav controller. But renaming it would touch every use in `invokeSuspend`, and that can come later. Callers pass the same instance as before, so behaviour should not change. I still need to check that every call site builds cleanly and that nothing else still refers to `n0_2` after the retyping.